The channel selector fragment in the TV card screen, like its sibling fragments, relies on helpers with unclear one-letter names that sit under packages of unrelated third-party libraries. One call attaches the channel argument, another finds the activity's injection component, and a third wires the channel-loading stream to the app's schedulers. Reading the code gives no hint of which is which, and it depends on library internals that are not meant to be called. The fragment should behave exactly as it does now, but every one of these steps should be expressed through readable, project-owned helpers.

Right now `ChannelSelectorFragment` leans on three opaque calls. `newInstance` passes the new fragment and `Pair(ARG_CHANNEL, channel)` to `SingleInternalHelper.a`, which probably builds the arguments bundle. `onCreateView` gets a component from `AFVersionDeclaration.a(this)` and calls `.plus(TvModule()).inject(this)` on it. After attaching the presenter, it passes `loadChannelsWithCurrentEpgs()` together with `presenter.rxSchedulers` to another overload of `SingleInternalHelper.a`, which probably subscribes on io and observes on main. The same name `a` does two unrelated jobs, and the owners are an RxJava internal-operators package and an analytics SDK class. That hides the intent and ties us to classes we do not control.

I want each call to say what it does, using helpers the project owns. Argument attachment becomes `f.withArgs(...)`. Injection becomes `getActivityComponent().createTvComponent(TvModule())`. Scheduler wiring becomes `.ioToMain(presenter.rxSchedulers)` chained on the single. The sibling fragments (`TvChannelFragment`, `EpgSelectorFragment`, the demo fragment) need the same helpers, so sharing them keeps the whole package consistent. The demo fragment currently casts to `DaggerTvAppComponent.ActivityComponentImpl` to reach `plus`. I would not copy that here, because it couples the view to a generated implementation class. A typed accessor on the activity component is cleaner. I still need to check that `createTvComponent` is declared on the component the activity exposes.

Behaviour must not move. Injection still runs in `onCreateView` before `super.onCreateView`. `MainActivity.sidebarActive = true` stays where it is. The key stays `ARG_CHANNEL`, so whatever reads the channel back is unaffected. The disposable is still handed to `presenter.addDisposable`, and the `Timber.e` error path stays. Once the old calls are gone, the `AFVersionDeclaration` and `SingleInternalHelper` imports can go too.

A test should check three things. First, `newInstance(channel)` yields arguments holding that channel under `ARG_CHANNEL`. Second, with test schedulers, the channel load subscribes on the io scheduler and delivers to `showChannels` on the main one. Third, creating the view injects a non-null presenter through the tv subcomponent.